The screen for adding a device by typing its serial number, and the screen for choosing a device's kind, are being moved onto presenters that decide which set-up step comes next. The shared add-device navigation, however, cannot yet open any of those steps. Adding by serial number should work end to end. A device that answers goes to its details so it can be added. An unknown device goes to the choice of its kind. A chosen Wi-Fi camera goes to smart config. A wired device goes to its details. A hotspot device goes to the soft AP set-up. Help shows the usual pop-up.

The navigator is a set of static helpers, each tied to one destination. Some take the current Fragment and some take a FragmentManager. They show a fragment through the shared show(fm, fragment, tag) helper, as goToNoWifiPage does with OnlineSearchNoWifiFragment. The class already has goToAddFinished, openRegisterMode and activityOf. It has nothing for the destinations the new serial-number flow needs: the kind selection, smart config, the wired path, the soft AP activity, cloud adding, the "device answers" details page, and help.

The need comes from the new contracts. AddDeviceContract.View declares goDeviceTypePage, goWifiConfigPage, goWiredConfigPage, goApConfigPage, goCloudConfigPage and goDeviceInfoPage. AddDevicePresenter picks one of these after checking whether the serial number is online through P2P. It sends mode 12 to the AP page, a type containing WIRELESS_CAMERA to Wi-Fi, and anything else to wired. AddDeviceTypeSelectContract.View names its steps differently: showWifiConfigPage, showAddModeDialog and others. The fragments implementing these views should delegate to one place rather than each building its own transactions, so I am putting every route in the navigator.

I name the methods after the contract methods so each fragment override is a one-line call. The type-select wording becomes thin aliases: showWifiConfigPage, showAddStepPage and showOtherAddStepPage forward to the Wi-Fi, AP and wired routes. showAddModeDialog reuses openRegisterMode, because a recorder or encoder is registered the same way it already is. Smart config starts at SmartConfigStep0Fragment. The wired path opens DeviceDetailFragment, because a plugged-in device is already on the network. The soft AP set-up is an Activity, DeviceSoftAPActivity, so it needs an activity to start from. I get one through activityOf(fm) and do nothing if it returns null, rather than crashing on a detached manager. Cloud adding is not built in this module, so goCloudConfigPage falls back to goToAddFinished, the details-and-add path. goDeviceInfoPage does the same. It accepts the device id only to match the contract: the serial number is already held in DeviceAddManager's AddDeviceInfo2, which the details page presumably reads. Help reuses PopWindowFactory with OPTION2; I should check that this is the help pop-up the older screens show.

For edge cases, goHelpPage passes from.getActivity(), which is null if the fragment is detached. It is only reached from a click on a live screen, so that is probably acceptable. The presenter already refuses empty and short serial numbers before any navigation, so the navigator sees only numbers that passed that check.

Other pieces need a look. AddDeviceTypeSelectFragment.newInstance and SmartConfigStep0Fragment.newInstance must exist with no arguments. The type-select presenter must record the chosen kind in DeviceAddManager before routing. The fragments must wire their view methods to these calls. The tags "device_type", "smart_config_start" and "device_detail" should not clash with tags already used in the flow.

A Robolectric test should run the whole flow from the typed serial number. A number that answers, entered in lower case, should land on DeviceDetailFragment with the upper-cased number in device_edit_sn. A four-character number should toast device_sn_not_exist and stay on the entry screen. An unknown number should reach AddDeviceTypeSelectFragment. Clicking the consumer-camera item there should open SmartConfigStep0Fragment and leave the device type as WIRELESS_CAMERA. The test resets DeviceAddManager after each case, so no state leaks between tests.